The context utilities carry a pile of alias functions that do the same jobs under different names, such as several ways to look up a resource id from an array or to load a font. Callers should use one canonical name per job, and the redundant aliases should go, so the helper file stays small and clear.

In the book row, the image is set through ContextUtilsKt.getResourceIdFromArray(context, 2130903042, imageIndex, 2131230812). That is one of several thin wrappers in the context utilities that only forward to getResourceIdAt. The same pattern shows up elsewhere: getArrayResourceId, getFontCompat, getFormattedString, and a Java-style inflate that takes a mask argument. Because each wrapper just forwards, with the same arguments except that the mask-taking inflate turns bit 2 of its mask into attach = false, I can delete the whole alias block. Each caller then switches to the function that does the work, here getResourceIdAt with the same array, index and default. That keeps behaviour identical, including the index choice above it.

Keeping the aliases and marking them deprecated would leave the clutter in place. Removing them means every call site has to move at the same time, or the build breaks. Other adapters therefore change along with this one, and the rest of the project still needs a search for leftover alias names. A test should check that each book row still gets the same drawable, or the default, for a given index.